The user list screen is built on an adapter whose names say "album": `AlbumListAdapter`, `AlbumListItem` and `AlbumListViewHolder`. Yet it lays out `user_list_view_item` rows and holds user records. Anyone reading `UserListActivity`, the comparator or the click and search listeners has to work out that "album" actually means a user. The adapter and its nested types should carry names that say they hold users, with no change in behaviour.

At the moment `UserListActivity` implements `AlbumListAdapter.ItemActionListener`. It keeps an `ArrayList<AlbumListAdapter.AlbumListItem> users` and creates a new `AlbumListAdapter` in `onCreate`. In the sorting block it copies each item into `adapter.items` before calling `notifyDataSetChanged`. The adapter inflates `R.layout.user_list_view_item` and fills its rows with user data parsed in `UserListResponseCallback`. The album naming is simply wrong for what the class holds.

I'm going with a plain rename. The adapter becomes `UserListAdapter`, the item becomes `UserItem` and the holder becomes `UserViewHolder`. `ItemActionListener` stays nested under the new outer name. I'm not wrapping or subclassing the old adapter, because every use goes through these type names and a second layer would only add confusion.

The rename has to reach every file that uses these types:
- `RecordSegmentComparator`, which casts to the item type
- `UserListResponseCallback` and `UserSearchClickListener`, through their imports, item construction and casts
- the constructors and fields of `UserMenuClickListener` and `NullCheckClickListener`
- `AlbumItemLongClickListener`, including its doc comment

`AlbumItemLongClickListener` keeps its own name for now. The adapter file's doc comment still talks about "the album list", and that probably needs a look too.

Behaviour should not change. A compile of the project plus a quick check are enough. The list should still load, sort by `flag`, search by title substring and open the row menu as it does today.